The period-duration and stream-key filtering code in StreamManifest is hard to read and review. Its locals carry meaningless names like j, j2, list3, linkedList and arrayList2, so it is not obvious which value is a period end, a start, the running total of dropped time, or the list of kept periods, groups and representations. I want these methods to read clearly, with names that say what each value means, while keeping exactly the same results. Reviewers need to check the offset and unknown-duration handling, and right now that takes a close trace of the code.

getPeriodDurationMs works out a period's length. For any period but the last, it subtracts that period's startMs from the next period's startMs. For the last period it uses the manifest's durationMs. If that equals -9223372036854775807L, it returns the same value without subtracting. Both operands are stored in j and j2, and the only way to see that j is the end and j2 the start is to trace both branches. I will call them endMs and startMs so the final subtraction reads as end minus start.

withStreamKeys is harder. It copies the incoming keys into a LinkedList, sorts them, and appends a default TrackKey so the last run ends. It then walks the periods by index. When the head key's periodIndex matches, it polls keys in runs that share periodIndex and groupIndex. For each run it builds a new AdaptationGroup holding only the chosen representations. When the period changes, it pushes the key back onto the front and records a new ManifestPeriod whose startMs is shifted earlier by the running total. When a period has no keys, it adds that period's duration to the total unless the duration is unknown. At the end the manifest's durationMs is reduced by the total, unless it is unknown. Every one of these values is named j, j2, list3, list4, or arrayList through arrayList3, so the code reads like bookkeeping rather than filtering.

The fix is to rename, not restructure. The running total becomes removedDurationMs. The unknown sentinel holder becomes unknownDurationMs. The collections become keys, keptPeriods, keptGroups and keptRepresentations, and the fetched lists become adaptationSets and representations, and the parameter becomes streamKeys. I could go further and remove unknownDurationMs, since it is reassigned to the same constant on every loop pass. But that changes the shape of the loop, and this change should stay easy to confirm as behavior-neutral. I will only inline the two locals that add nothing: j3, which just copies this.durationMs, and loadInfo, which just copies this.loadInfo into the constructor call. Reading the field twice is the same as reading the copy, since nothing writes to the field in between.

The edge cases to keep exactly as they are: the last period with an unknown manifest duration returns the sentinel rather than overflowing. A dropped period with unknown duration adds nothing to the offset. An unknown total duration stays unknown instead of being reduced. The inner do-while still depends on the appended key to break the last run, and probably on it having a periodIndex no real key has; I will not touch that. The existing comments about sorting, pushing back the next period's first key, and moving starts earlier still apply, so they stay where they are.

Nothing outside this class has to change. The method signatures are the same apart from a parameter name, and the constructor argument order is unchanged. In the same pass I am also tidying ShareIntentHandler. There I rename loop variables that shadowed or misdescribed their values, and drop a bare packageName.getClass() call. That is separate from this class.

Tests should show that behavior is unchanged. getPeriodDurationMs should return next start minus start for a middle period, durationMs minus start for the last period, and the sentinel when durationMs is unknown. For withStreamKeys, keys given out of order should give the same result as sorted keys. Dropping a first period should shift later starts and reduce the total by its duration. Dropping a period whose duration is unknown should leave starts and total as they are. An unknown manifest duration should stay unknown after filtering.